In the voice-query screen, dictation results arrive in several chunks. Right now the first chunk can already send the search and close the listening popup, or close it when that chunk is empty. This cuts the user off mid-sentence and queries partial text. The query should go out only once the recognizer reports the final chunk.

The recognizer listener's onResult receives each chunk along with an isLast flag but drops that flag. It passes the result to either printTransResult or the normal print path. The print path rebuilds the text from mIatResults into resultBuffer. If the text is non-empty it stores it in speechContent and calls aiHelperModel.getSpeechList(speechContent, 1, 999). Either way it dismisses the popup, which cancels listening. So whichever chunk comes first, even an empty one, ends the session and may trigger a query.

I'll keep isLast in a field, mResultIsLast, set at the top of onResult. The print method will return early after building the buffer when that field is false. This is less intrusive than changing the method's signature. It also leaves accumulation in mIatResults as it is, since earlier chunks still have to be stored. The translate branch through printTransResult probably needs a look for the same issue. A test should check that a non-final chunk triggers neither a query nor a dismissal. It should also check that the final chunk queries the full concatenated text, and that a final chunk with empty text still dismisses the popup.